The archive item details screen has a "brief" button in its layout, but the generated data-binding class for that screen does not know about it. Today only five id-only views sit in binding slots 9 to 13. Code that works with the screen through the binding therefore has no way to reach the brief button. The binding should expose the brief button as a typed MaterialButton, the same way it exposes the buy, sell, confirm and other buttons, so fragment code can wire it up without looking views up by hand.

Right now ArchiveItemDetailsBindingImpl maps its views into an array sized 14. Slot 0 is the root, slots 1 to 8 hold bound views whose tags get cleared, and slots 9 to 13 hold id-only views. Those come from sViewsWithIds entries such as the preview at 11, the action glass at 12 and the confirm container at 13. The private constructor casts these array entries into the super constructor of ArchiveItemDetailsBinding. Nothing maps R.id.syvebex_archive_item_details_brief_button, so the button never reaches a field.

The clean fix follows the existing pattern. I register the brief button id at the next free index, 14, and raise the mapBindings count to 15 so the array has room for it. Then I pass bindings[14], cast to MaterialButton, as the last constructor argument. I could insert it into a lower slot, but that would shift every existing index and risk breaking the casts that are already correct. Appending keeps every current slot where it is. The comment above sViewsWithIds and the one in the public constructor both state the slot counts, so they have to move to six views, slots 9 to 14 and 15 in total, or they will mislead.

The abstract ArchiveItemDetailsBinding also needs a briefButton field and a matching trailing constructor parameter, so the argument order lines up. A test should inflate the layout and assert that briefButton is non-null and is the view with the brief button id. It should also check that the existing fields, such as previewImage and actionGlassView, still resolve to the same views.